Several static fields are named in ways that hide what they hold. The per-frame sprite index scratch array is called `SpriteIds.ids`. The shared 256-entry colour palette used to turn sprite palette indices into pixels sits on `Registry.colors`, a class that has nothing to do with palettes. The title-screen sprite caches also sit on unrelated classes. Give these fields names and homes that match their role, so the sprite loading and title code reads clearly.

In `InputSampler.clearCaches`, `SpriteIds.ids`, `Registry.colors` and the other sprite-decode statics are set to null once a sprite set has been built. The palette is read as `Registry.colors[index & 255]` in `SpriteLoader2` and `Opcode`, and assigned straight to `frame.palette`. `SpriteIds.ids` is filled by `EntityDef` during decoding and copied into each `CacheEntry2.spriteId`. Neither name says that the data is temporary decode state, and `Registry` gives no hint of a palette. I'm renaming `SpriteIds.ids` to `scratchIndices` and moving the palette to `Palette2.values`. I'm also moving the "titlebox" and "titlebutton" lookups in `showTitleScreen` onto `SceneInput.sharedCache` and `EntryStore.cache`.

I could keep the fields where they are and only add comments, but every reader and writer uses the field name directly, so a comment wouldn't help anyone reading a call site. Every reference has to change together: `EntityDef`, all the pixel loops and `frame.palette` assignments in `SpriteLoader2` and its two null-out blocks, `Opcode.buildTables`, and `clearCaches`. The order must stay the same. Frames keep their palette reference after the static is nulled, and caches are still cleared only after every table is read. A test should check that decoded sprite pixels and spriteIds are unchanged.